The view lookups in ScheduleFragment and other fragments, adapters and widgets still cast the result of findViewById by hand, for example to EndlessListView, SwipeRefreshLayout and ImageView. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. Clean them out across the codebase.

In ScheduleFragment's onCreateView, listView, refreshLayout and checkInButton are each assigned from a findViewById call wrapped in an explicit cast. Since the compile SDK has a generic findViewById, the target type can be inferred from the field it is assigned to, so those casts do nothing except raise redundant-cast warnings. I drop the casts and leave the IDs, the order of the calls, and the setColorSchemeResources and check-in visibility logic exactly as they are. The other fragments, ChatRoomPanel, ProfileImageAdapter and IconButton need the same cleanup so the codebase stays consistent.

Inference only works when the call is assigned directly to a typed variable or field. Where the result is cast inside an extra pair of parentheses, as with the WebViewJS in LuckyDrawRuleDialog, it is still assigned directly to a typed variable, but I leave that one. A wrong layout type would still fail at runtime with a ClassCastException, just as it did before. Behavior does not change, so compiling and a quick smoke test of the screens are enough.